When the server rejects an indicator filter request in the template indicator filter dialog, the dialog dereferences a missing model instead of handling it. The filter dialog should show the usual "no filter data" message and close cleanly, rather than failing, whenever the server returns nothing.

In two places, TemplateIndicatorFilterDialog assigns m_DevTypeCardModel from sendReqToGetFilteredIndicators, once with cardDetails and once with devDetailList. It then checks whether getFilteredIndiIdList() is null or has size 0. If the request fails, sendReqToGetFilteredIndicators probably returns null, though I still need to confirm that. In that case the check itself calls a method on a null model and throws, so the existing empty-result branch never runs. That branch is the one that should tell the user there is no filter data.

The simplest fix is to add a null check on m_DevTypeCardModel ahead of the existing conditions in both places. Because the checks short-circuit, a null model then goes down the same path as an empty list. I prefer this to changing the request method to return an empty model, because other callers may rely on its current return value. The test should open the indicator filter, make the server refuse the filter request, tick a device and press OK. It should then check that the NO_FILTER_DATA option pane appears and that the dialog closes afterwards.